Several activities start the stock picker and the organization picker with the bare request codes 203 and 205. They then check those same literals again in onActivityResult. The numbers are copied across many screens, including MeetingSummaryActivity, BuildMeetingPublishActivity, BuildRoadShowPlanActivity, BuildResearchDemandActivity and BuildNewCombinationActivity. Nothing ties a launch to its result branch, and nothing keeps the screens consistent. A typo or a clash would quietly drop a picker result. The picker request codes should live in one shared, named place and be used everywhere, with no change in behaviour.

In MeetingSummaryActivity the stock selector (type "stock") is launched with startActivityForResult using 203. The organization selector (onlySelectOne, groupAllType All_TYPE_INSTITUTIONAL_1) is launched with 205. onActivityResult compares requestCode against those same literals, together with RESULT_OK, to replace selectStockList or selectOrganizationList and refresh the stock text or the organization adapter. The pairing holds only because two hard-coded integers happen to match, and the same pattern repeats in the other build and plan activities. ConVaule already holds shared request constants such as CHOICE_INVITE_GROUP and the institutional type values, so that is the natural home for named stock and organization picker codes.

I prefer shared constants on ConVaule to private per-activity constants. The pickers are shared components, and all their callers should agree on one code, the way CHOICE_INVITE_GROUP already works. The new constants should probably keep the values 203 and 205. If they keep those values, any remaining literal comparison elsewhere keeps working during the transition, and none of these screens changes behaviour. That matters because I have not checked every caller: the 204 and 206 branches, and any other screens, still need a look. I only rename what I touch.

Every launch site and every matching result branch has to move together. If only one side moves and the values ever change, the result is silently ignored. Comments that cite "203" and "205" should be reworded so they do not go stale. The comment in BuildNewCombinationActivity is one example. A test should pin down that returning from each picker with RESULT_OK still updates the right list and adapter. It should also show that a result with another request code does not touch them.